The start tests each carry their own small helpers for two recurring checks: finding the page fragment that the top activity shows in its content, and searching the Robolectric log for UT report messages that contain some text. StartTest and BootJobsTest each write these separately, with slightly different shapes, one returning a boolean and one returning the matching messages. This duplication makes the tests harder to keep consistent and invites drift. The test support class that already drives the app should offer these checks once, and both test classes should use them.

Right now StartTest has a private `logged(tag, text)` that walks `ShadowLog.getLogsForTag(tag)` and returns true on the first message containing the text. It also has a private `content(activity)` that casts to `FragmentActivity` and asks the support fragment manager for the fragment at `android.R.id.content`. BootJobsTest does almost the same. It has a `ut(text)` fixed to the "UT" tag that returns every matching message as a list, and its `page()` repeats the cast and lookup inline. Both classes already share a `StartHost` instance, which tracks the activity stack and exposes `top()`. That makes `StartHost` the natural home for these helpers.

I'll put an instance `page()` on `StartHost` that looks up the content fragment of `top()`. I'll also add a static `logged(tag, text)` there that returns the list of matching messages, not a boolean. The list form is the more general of the two. BootJobsTest needs counts and inspects individual reports, and StartTest can express its presence checks as `assertFalse(...isEmpty())`. A boolean helper would force BootJobsTest to keep its own copy, which defeats the point. `logged` can be static because it only reads `ShadowLog`. `page()` depends on the host's stack, so it is an instance method.

Two edge cases matter. First, `page()` casts unconditionally and would throw if `top()` were null or not a `FragmentActivity`. BootJobsTest already guards with `instanceof WebViewActivity` before calling it, and I'll keep that guard. In StartTest the calls come right after `instanceof` assertions on `host.top()`, so the cast holds there. Second, the local `Activity page` variable in the third-party test goes away in favour of `host.top()` and `host.page()`. After that, the `Activity`, `Fragment` and `FragmentActivity` imports in StartTest become unused, and so do `FragmentActivity` and `ShadowLog` in BootJobsTest. `StartHost` gains the fragment and `ShadowLog` imports. It also needs `ArrayList` and `List`, which it probably imports already given `alive()` returns a `List`, but I should check.

No behaviour under test changes, so the existing assertions are what must keep passing. Cold start must still show the bbdweex page and log eventId 1012 with cold_start. The hot_start report must appear exactly once and none before it. Two reports must be seen after the two `StartupReporter.report` calls. The push and third-party URLs must still land in the WebView page. While I'm tidying tests, the duplicated CMS init in CmsScreensTest can become one helper too.